Screens that use tag response data crash with a NullPointerException when the server sends a tag group that has no category list, or a category that has no tag list. The same thing happens when no tag groups come back at all. These partial responses are valid, and the app should handle them without crashing. Gathering all tags, finding a tag's group, and looking up a tag's name should skip the missing parts. The lookups should report "not found" as they already do when no tag matches.

TagRespData walks a three-level structure in several places: the groups from getTagGroupList(), then each group's getTagCategoryList(), then each category's getTagInfoList(). It does this when collecting the full tag list, when finding the group that owns a tag ID, and when resolving a tag's name. The enhanced for loops assume every level is non-null. If the server leaves any level out, the collection is null and iterating over it throws. In the collecting method the group list already seems to be checked, since the loop sits inside an enclosing block. The two lookup methods go straight to iterating arrTagGroups with no check.

I want the smallest change that keeps results the same for well-formed data. When the group list is null, the two lookups return their initial value early: cOutTGInfo or strOutName, both still null. That is their existing "not found" value. A null category list or tag list is skipped with continue, so other groups and categories are still searched. I prefer this to replacing nulls with empty lists in the getters, because other code may tell "absent" apart from "empty", and I haven't checked that. A related null guard on categoryList in TopicSearchFragment is going in alongside. Tests should build groups with a null category list, categories with a null tag list, and a null group list. They should check that no exception is thrown, that valid tags in sibling groups are still found, and that a missing ID still gives null.